In the feature goods list, the update label of a row keeps whatever text it had before when the item's status is neither "success" nor "wait". Recycled rows can then show a stale "修改" or "审核中" for items that should have no label. Such rows should show an empty label instead.

In getView of AdapterFeatureGoods, tv_feature_update gets its text only in two branches: "修改" for status "success" and "审核中" for "wait". For any other status nothing is assigned, so the TextView keeps the text from whatever item last used that recycled viewHolder. A row for a rejected or other-status item can therefore show "修改" and look editable, or show "审核中" when it isn't under review. The comment above the branches even says only those two statuses set the label.

I'll add a final else that sets the text to an empty string, and update the comment to say other statuses clear the label. I'm clearing the text rather than hiding the view, so the layout and the visibility handling of nearby widgets stay as they are. The click handler acts only on the "修改" text, so an empty label also won't trigger an update. A test should bind a "success" item and then an unknown-status item to the same recycled view, and check that the label ends up empty.